The helper's house-detail call and image-upload call take parameters that no longer match what the backend service methods expect. House detail still takes a user id when the service wants a server value, and image upload takes a bucket name when the service wants an upload URL. The callers and the service should agree so that requests reach the right place.

Right now httpHouseDetail accepts a houseId and a userId and hands both to the service's httpHouseDetail. The parameter is documented as "用户id" (user id). httpUploadImg accepts a bucket string plus a MultipartBody.Part and forwards them to the service's httpUploadImg. The service side apparently takes a server argument for house detail and a URL for upload, so the helper's names and docs mislead callers into passing the wrong value. The Rx chain stays as it is. House detail still maps through ServerResponseFunc, upload still skips that mapping, and both still subscribe on io and observe on the main thread.

I'm renaming the parameters to server and url and updating the javadoc. I'm not adding overloads, because keeping the old signatures would let stale call sites compile while sending meaningless values. The types stay String, so the compiler won't flag existing callers. Every call site of both methods still needs a look to confirm it now passes a server identifier or a full upload URL. A test should check that the value given to the helper reaches the service unchanged.